The freshmen test in the campus services suite checks the family-member editing screen, but it never checks what a freshman actually sees. Once logged in as student S001, the "新生报到" report page is untested. The test should open that page, pick an entry from its icon grid, and confirm that the entry's list of items loads with the expected content. Without this, a regression on the student's side would go unnoticed.

Today the freshmen test ends after adding and removing family rows on the edit screen. I am extending that same test. I log in as S001 (李华, type 1) and open the "新生报到" app. Its guidePages view is a ViewPager that probably fills its pages asynchronously after a server call. If I index into it right away, getChildAt(0) could be null. So I wait with await and a Callable until the pager has at least one child. I use the generic await rather than a view-specific helper because the view exists before its content does. The thing I need to wait for is the page count, not the view.

The first page's first child should be the icon grid. I tap its row at position 1 and then read detailList on the same activity. The tap does not start a new activity, so I read from `report` itself. I assert five rows, and that the first row's tvTitle reads "演示内容1". Both values depend on what the stub server returns for that entry, so they pin the server-to-list wiring. I also need to import ViewPager and Callable.